The Robolectric test classes for shift types, users and patterns each carry their own private copies of the same small helpers. One drains the main looper. One reads a list's rows as text. One starts the activity a screen launched for a result. One hands a finished activity's result back to its caller. The copies have already begun to drift in wording and comments. Any fix or tweak to this shared behaviour has to be made three times. These helpers should live in one place that every test class uses, and no test's behaviour should change.

Today CategoriesTest, UsersTest and PatternsTest each define private static idle, rows, startFor and feedBack. The bodies do the same thing in all three. idle calls shadowOf on the main Looper and idles it. rows idles, finds the ListView, and joins Host.texts of each adapter view with "|". startFor takes the next started-for-result intent, asserts the class name and builds the activity with setup. feedBack idles, asserts that the callee is finishing, and passes its result code and intent to the caller through receiveResult. The only differences are cosmetic: CategoriesTest keeps the callee shadow in a local variable, and the doc comments vary.

Host is already the shared test support class, and the row helper already calls its texts method. So I will move the four helpers there as public statics and have each test import them statically, keeping the call sites unchanged. I considered a common base test class instead, but these helpers need no per-test state, and static imports keep the test classes as they are. tapRow and the codes helpers stay local. Their bodies are not all the same; PatternsTest's tapRow clicks getChildAt while UsersTest's builds a view from the adapter. Unifying them could change behaviour.

Host then needs imports for Looper, ListView, ShadowActivity, the JUnit assertEquals and assertTrue, and shadowOf. I will drop its Context and Intent imports, on the assumption that nothing there still uses them. Each test file's now-unused imports, such as Looper, ListView, ArrayList and ShadowActivity, probably need a check; leftovers only cause warnings. No name clash arises if any test still declares a local method with the same name as one it imports, since the class's own method shadows the static import, but I will still remove all three sets of copies. There is nothing new to test. The existing suites are the check, and they should pass with the same assertions as before.